Picture handling for printing is split across two utility classes, BitmapUtils and BitmapUtils2. The print preview screen imports both, and other screens and the print tests pick one or the other. The numbered name says nothing about what belongs where, so it is unclear where a helper lives or where a new one should go. I want one bitmap utility class that holds all decoding, clean-up and print-row conversion, with every caller using it. The scaling, thresholding, rotation and printer row output must stay exactly as they are now.

The print preview activity already imports BitmapUtils. It also goes through BitmapUtils2 for most steps of its printer pipeline. A rotated print scales and rotates by 180 with scaleRotate. Model "9510" labels are thresholded at 80 with binarize. The other path scales to the print width with scaleToWidth, both for the source and after the centring canvas. The printer rows come from toPrintData, with reversePrint, bottomMargin and isPt. The on-screen copy is made with toDisplayBitmap. The OCR crop screen and the error-edit screen use the same class for decodeScaledBitmap, toDisplayBitmap and toPrintBitmap, and the print tests call BitmapUtils2.toPrintData directly. There is no real line between the two classes. The helpers in BitmapUtils2 are more of the same kind of work.

I plan to fold the BitmapUtils2 helpers into BitmapUtils and widen its class comment to cover decoding, colour clean-up and printer rows. Then each caller gets its class name switched, and the now-unused import goes away where BitmapUtils is already imported, as in this activity. One other way would be to keep BitmapUtils2 as a thin delegate, but that keeps the two names I am trying to drop. Another would be to make BitmapUtils2 the only class and rename it, but then every existing BitmapUtils caller moves too, for no gain. Moving into the older, plainly named class touches the fewest lines.

The moved methods keep their names, parameters and bodies, so in this activity only the class qualifier changes. The surrounding logic stays as it is: the maxPrintHeight branches, the createScaledBitmap call, the centring on a white canvas, the zero-size guard, and the DO_FINAL_PRINT event with the printData post. While merging I need to check that no moved method clashes with a signature BitmapUtils already has, such as around viewToBitmap or getWritingBitmap. A silent overload pick would change behaviour without any compile error. Private constants such as the 24 rows per chunk that toPrintData uses have to move with it. BitmapUtils will also need the imports those bodies use.

Everything else that names BitmapUtils2 has to change in the same step. That covers the OCR crop activity, the error-edit activity, PrinterLinkTest, PrintFlowTest, and probably further screens I still need to search for. After that the old class can be deleted. A leftover reference would fail to build, which is a useful check in itself.

For tests, the existing PrintFlowTest case should pass unchanged once pointed at BitmapUtils. It checks the number of rows for a 576-wide picture with a 20-dot margin. It also checks the 4-byte chunk header, the 24-row by 72-byte chunk length, the set bit for a single black pixel, and the reversed output. That pins the print data's lengths, a header and a few key bytes across the move. It would also be worth covering scaleToWidth's aspect-kept height and binarize's threshold at 80, since this activity depends on both. That way a slip while merging shows up as a failing assertion, not as a wrong printout.